Some fragments import the date helper under an alias, so the code calls `DateUtils` while the real type is `DateUtils3`. That makes it easy to confuse with Android's own `DateUtils` and hard to search. Call sites should use the helper's real name everywhere.

Today the daily plan fragment imports `com.dornerio.tbapp.libs.DateUtils3 as DateUtils`. Its date loop calls `DateUtils.isToday(day, month, year)` to find `currentDateIndex`. The module state fragment has the same alias and uses it for `getStringDateFromDate` when it fills the "available from" text. Readers can easily take these for `android.text.format.DateUtils`, and a search for `DateUtils3` misses the call sites. I want to drop the alias and refer to `DateUtils3` directly. Renaming the helper class itself would touch far more code, so I keep its name as it is.

Behaviour stays the same. The calls target the same object and take the same arguments, so the substring-based day, month and year parsing and the today check work as before. Other fragments probably carry the same alias, and I still need to check them so no aliased import is left. A compile is the main check. An existing test on today-index selection would confirm nothing shifted.